The `UserSettingsWriter` method is called `saveSettings`, but nothing is persisted. Each call only pushes a `MyPageItem` into a shared in-memory channel that the receive loop consumes. Readers take it for a storage write. The method should be renamed so its name says that it delivers a notification.

Today `NotificationChannelUseCase.saveSettings` calls `trySend` on a single shared `notificationChannel` with `UNLIMITED` capacity. Any instance's call therefore feeds whatever loop `receiveNotifications` started, and items sent before a receiver starts wait in the buffer. Nothing is written to settings storage, so the name misleads. Call sites in `ActivityLifecycleObserver`, in `TitleDetail2ChapterListViewModel`, and in the profile-icon coroutines read as if they persist data.

I'll rename the interface method on `UserSettingsWriter` to `sendNotification` and update the override along with every caller. The class doc comment should use the new name too. I'm keeping the interface name and the body as they are, so behavior doesn't change and the rename stays small. One comment in a profile-icon helper still says "Saves the icon" and probably deserves a look. Since this is a pure rename, it's enough that the compiler sees all callers. Any existing test that sends items and checks that `receiveNotifications` emits them, buffered items included, just needs the new method name.